The listener registry's names do not match what it does. The calls that register and remove a listener for one property on a dock node are named as "model" listeners. Their parameters are called folder, model, lo, ne, owner and activeModel, even though each one is simply a DockNode or the PropertyAccessor being watched. This makes the API hard to read and easy to misuse.

I want the property-listener calls named addPropertyListener and removePropertyListener, and the parameters named consistently. Behaviour must stay exactly the same.

The registry keeps three WeakHashMaps keyed by listener: treeListeners, modelListeners and mapListeners. It also keeps a shared ReferenceQueue of stale refs. Each registration wraps the listener in a weak TargetRef subclass, and that subclass attaches itself to the DockNode in its constructor. The property case is handled by addModelListener and removeModelListener, with ModelListenerRef doing the forwarding. The ref stores the PropertyAccessor in a field called owner and calls attach(owner, this) on the node. removeModelEntry looks through the listener's list and removes the first entry whose target is the same node object and whose owner is the same accessor object. Before removing it, it calls clearTarget, which detaches the ref.

The problem is only vocabulary. The listener type is PropertyListener and the thing being watched is a PropertyAccessor, but the registry calls it a "model", and the accessor is called "owner". That suggests something that owns the listener. The DockNode parameter goes by a different name in almost every method: folder in addTreeListener and removeModelListener, model in addModelListener and addMapListener, lo in TreeListenerRef, and ne in the other refs. Even TargetRef's constructor calls it lo. Anyone reading removeModelListener(folder, property, listener) could reasonably think it only applies to folder nodes.

I plan a plain rename with no behavioural change. ModelListenerRef becomes PropertyListenerRef, its owner field and getOwner accessor become property and getProperty, and the map becomes propertyListeners. The private removal helper becomes removePropertyEntry, and the public pair becomes addPropertyListener and removePropertyListener. Every DockNode parameter is called node, including the one in TargetRef's constructor. I considered keeping the old public names as thin delegates for a transition period. Since this is a small internal registry, a clean rename is clearer, and I update the callers instead. addTreeListener still takes a ModelListener. That interface name belongs to the tree-event type, not to this registry, so I leave it alone, even though it now sits next to methods that no longer say "model".

The edge cases are about not changing semantics by accident. Removal must still compare both the node and the accessor by identity (==), not equals. So two separate accessor objects for the same property remain different registrations. Removal still takes only the first match and calls clearTarget before removing it from the list. PropertyListenerRef.clearTarget must still detach with the same accessor that attach used, and only then call super.clearTarget. Because the field is renamed, I need to check that both constructor and clearTarget refer to the renamed field, and that no stray reference to owner is left.

Outside this file, TargetRef's constructor parameter gets the same rename; its field and getter stay as they are. Every caller of addModelListener or removeModelListener across the project has to switch to the new names. I need to search for those, and for any reflection-based or documentation references, since the compiler will not catch those.

A test should register a PropertyListener on a node for one accessor and confirm it receives changes. It should then call removePropertyListener with the same node and accessor and confirm notifications stop, meaning the ref was detached. It should also check that removing with a different accessor object, or a different node, leaves the registration active. Map and tree listener registration should behave as before.